The solution list adapter finds its image view through the Razorpay library's resource class, and it imports a blur helper by a name that no longer matches the utility in the project. It should depend only on the app's own resources and current utility names. Otherwise it is fragile and may not build.

Right now SolutionRecyclerAdapter imports com.razorpay.R as RazorpayR, and SolutionViewHolder looks up its SimpleDraweeView with RazorpayR.id.image. Every other view in the holder resolves through com.welvodor.R. Reaching into a payment SDK's R class for a layout id is wrong. It only works by accident of resource merging, and it ties the adapter to that SDK. The same file also imports com.welvodor.utils.RenderScriptBlur. That helper probably now lives as BitmapBlurer. ShortNotesAdapter has the same two problems with its text id.

I'll point the image lookup at R.id.image and drop the Razorpay import. For the blur, I'll import BitmapBlurer aliased as RenderScriptBlur rather than renaming every call site. That keeps the rest of the adapter untouched. It still needs a check that BitmapBlurer exposes the same calls the adapter makes. I also need to confirm that the app's layouts actually define an id named image for the item view. A test should inflate a solution item and check that the image holder field is non-null.